Several model beans that are sent between screens as their JSON text each carry the same hand-written Parcelable code: describeContents, writeToParcel and a CREATOR. This boilerplate should live in one shared place, with each bean keeping only a one-line CREATOR. Parcelling behaviour must stay the same.

Right now HomeData.DataBean, GameSecondComment.DataBean and PostingsDetailsComment.DataBean each implement Parcelable on their own. Each one writes its Gson JSON as a single string and reads it back with Gson.fromJson into its own class. The three copies differ only in the class literal. I'll move describeContents and writeToParcel into an abstract base that implements Parcelable. The CREATOR still has to be declared in each bean, because Android looks up the public static CREATOR field on the concrete class, so the base can't supply it through inheritance. A static generic factory that takes the Class cuts that field down to one line. newArray can't build a T[] directly because of type erasure, so it uses Array.newInstance with the given type.

One edge case needs a look: Gson serializes the runtime class, so any fields the base class adds would end up in the JSON. The base therefore must have no instance fields. The beans already extend nothing, so switching from implements to extends is free. The imports of Parcel, Parcelable and Gson become unused in each bean. Other beans using the same pattern probably get the same treatment. A test should round-trip each bean through a Parcel, and also through newArray, and check that the field values and the array element type survive.